The manual code entry field still reads its background colour from the old ColorsLocal theme. Other screens are moving to the AppTheme colour system. This field should use the AppTheme background colour as well, so it matches the migrated screens and stops depending on the old theme.

Today ManualCodeField paints its full-width Box with ColorsLocal.current.background.secondary.main in a RoundedCornerShape(21), padded by DimensionsLocal's size4 spacing. ColorsLocal comes from app.ui.theme3. InfoPanel and the profile list item are being moved off ColorsLocal onto AppTheme. InfoPanel swaps the same secondary background for AppTheme.colors.background.tertiary.color, so I use that same token here. The two panels should then still look alike. It is not secondary, because the new palette's naming probably shifts one step.

I only swap the import and the colour token. DimensionsLocal stays, since InfoPanel still uses it for spacing. The shape, the padding and the controlled-field behaviour stay the same. A screenshot test should check the field's background against InfoPanel's in both light and dark themes. It should also confirm that AppTheme is provided above this composable wherever it is hosted.